Moving the app folder from the settings into a new folder created inside the current app folder loses the data. The move deletes everything in the old folder, and the new folder is inside it. Moving into a subfolder should keep the files and point the app at the new location. A test should drive this the way a user would, starting from the main screen's menu.

The root cause is in ConvertWorker. After copying, it deletes every child of the source folder, and that includes the child that contains the destination. The fix is to skip any child whose path is a prefix of the new folder, with "/" appended on both sides so that a sibling such as "Moved2" is not mistaken for "Moved". I also want a test in ConvertWorkerTest that does the whole flow: open settings from the main menu, click prefs_app_folder, play the picker's part by returning a "folder" result, confirm the dialog, and assert that the worker succeeds, the files exist under the new folder, and the preference changed.

The update-PO test already builds LiveGPSTracker, clicks menu_settings, starts SettingsScreen, idles and finds the fragment. Rather than copy that into a second test, I am moving it into a public static helper in SettingsScreenTest that reuses shown(). To let the helper call shown(), I am making shown() static. Callers that need the hosting activity can get it from requireActivity().